The restart lambda app.quiz.ComposeActionLambda, in its kind 2, calls ReaderComposables.showPlaceholder with an int id, a changed mask and a Composer. No overload with that shape exists, so the call does not compile and the reader's ad placeholder cannot be restarted. That form needs to exist and show the same placeholder.

ReaderComposables already has a composable showPlaceholder that takes the expected TarBible id. ComposeActionLambda kind 2 calls it in compiled form instead: (id, changed, composer), with the composer last. The sibling kind 1 calls LoadingDots the same way, and that form is getting the same treatment. The fix I want is a @JvmStatic overload on the object with exactly that parameter order. Its body wraps a call to the existing composable in a @Composable () -> Unit lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the composer and 1. This is the pattern other helpers in the project already use, for example b_2's PlanFinishedPage wrapper.

The changed mask is taken but not forwarded. Passing 1 asks for a fresh composition, which is fine for a restart. I'd rather not rewrite the placeholder in low-level Composer calls. The overload sits next to the composable, so I have to be sure the compiled signature does not clash with it: the composable compiles to (int, Composer, int) and this one takes (int, int, Composer), so they should differ. A test should check that restarting through ComposeActionLambda kind 2 shows the same placeholder as calling showPlaceholder(id) directly.